The web view classes still carry hand-written setters, such as the one for the focus position, and Javadoc that mostly repeats method names. This is boilerplate the codebase can generate instead. I want these setters produced automatically, with the same public names and signatures so existing callers keep compiling. I also want the redundant comments trimmed, and the bridge's page/app messaging to behave exactly as before.

Today `SDKWebView` ends with a plain `setFocusY(float)` that only assigns the field. `register`, `create` and `send` carry short Javadoc, while the class comment already describes the flow: pages call `SyBridge.send` into registered handlers, and the app calls `SyWeb.receive` through `create`. `H5WebView` has the same pattern with `setPageLoadFinish(Runnable)`. I'll put Lombok's `@Setter` on the individual fields, `focusY` and `pageLoadFinish`, and not on the class. A class-level annotation would also generate setters for `callbackId` and the handler list, which should stay internal. Lombok names a float or Runnable setter `setX`, so the generated methods keep the existing public signatures. In `H5WebView`, the generated `setPageLoadFinish` does not clash with the package-private no-arg `pageLoadFinish()`.

I still need to check the module's build config to confirm Lombok is on the compile and annotation-processor path. I also need to check that whatever calls `setFocusY` still resolves. Dropping the `send` comment loses the note on message shape (`handlerName`/`data` versus `responseId`/`data`), which I accept. The bridge logic itself stays untouched. The Robolectric tests should pin that down: `create` sends a message with a callbackId, a `responseId` reply runs the callback with its data, and an unknown handler logs "no handler: " plus the name.